The pay button on a commerce's details screen (and on the single-commerce home) does nothing when tapped. It should open the bill-scanning screen for that payment, so a customer can scan their bill's QR code and go on to pay it.

Right now `showPayScreen(PaymentDTO payment)` in `BaseCommerceDetailsFragment` is an empty override. The presenter already decides when to show the pay screen and builds the payment, but the view drops it. So the tap reaches the view and stops there. The fix is one line: start the scanner activity with an intent from its `newIntent(Context, PaymentDTO)` factory, using `getActivity()` as the context. That keeps how the payment gets packed into extras inside the activity rather than building an intent by hand here. `SingleHomeActivity` has the same empty override and gets the same fix, passing `this`.

A test should pin down that the details pay button actually starts the scanner for the commerce's payment. After that, the scanner itself should refuse a bill from another commerce and a malformed code. A matching bill should open the payment options with the share options on.